The product list adapter holds its views in fields named rank, country and flag. These names look copied from a country-list sample, but the fields actually show a product's name, its price and its image. Anyone reading getView has to work out from the setter calls what each field holds, and that makes small fixes risky. The names should say what each view displays. The adapter's behaviour and the layout IDs it binds to should stay exactly as they are. This is a readability cleanup, not a change in function.

In getView, ListViewAdapter looks up R.id.tvCity into rank, R.id.tvCondition into country and R.id.list_image into flag. It then sets the product name into rank and "Rs: " plus the price, formatted to two decimals, into country. It also sets CENTER_CROP and 6px padding on flag and passes flag to imageLoader.DisplayImage along with the product image URL. So the field names have nothing to do with the data. I'll rename them to productName, productPrice and productImage, keeping their types: two TextViews and one ImageView.

I'm keeping the layout IDs tvCity, tvCondition and list_image. Renaming those would mean editing the XML and any other code that references those IDs. Some of that may be shared, which I'd have to check, and it goes beyond what this cleanup needs. The remaining fields, population and croseimage, also have unclear names. population seems to have no use in the lines I'm touching, so I'll leave both alone rather than widen the change. These are fields, so I need to check that nothing else in the class refers to rank, country or flag, for example code further down in the click listeners. If it does, those uses get the new names too. It's probably worth doing the same thing in Fetchdatalist, where title2 and title3 are really a name text and a path text.

No runtime behaviour changes: same IDs, same scale type and padding, same text format, same image loading. A compile confirms the rename is complete. A quick check of the list still showing name, "Rs: " price and image for each row would confirm nothing was swapped.